In the review screen's diff callback, the locals in areItemsTheSame and areContentsTheSame are named messageItem and messageItem2. From those names you cannot tell which message is the old one and which is the new one. Give them names that say their role, so the comparison reads plainly. Keep the behaviour exactly as it is. This is part of a wider cleanup of unclear names in the review and dashboard code.

Both methods in ReviewDiffCallback cast oldItem and newItem to ReviewMessagesUseCase.Data.MessageItem and put them in locals called messageItem and messageItem2. areItemsTheSame then compares their messageId fields with Intrinsics.areEqual. areContentsTheSame compares the two whole items with Intrinsics.areEqual. The logic is fine. The problem is the names: "2" says nothing about which side of the diff a value comes from, and in a DiffUtil callback that direction is the whole point.

I'll rename the locals to oldMessage and newMessage so they match the oldItem and newItem parameters they are cast from. I'm keeping the casts and the raw-Object signature rather than moving to a generic ItemCallback<MessageItem> like DeviceItemDiffCallback uses. Making it generic would change the class's type and could affect how the adapter builds it. That needs a look at the adapter, and it goes beyond a naming pass. Nothing outside the method bodies refers to these locals, so no other code needs to change. The behaviour stays as it is: same messageId with different fields should count as the same item but different contents, and equal items should count as the same contents.